On the home header, tapping a commodity card in either of the two card sections sometimes opens the wrong item. It seems to fire for whichever card was bound last, not the one tapped. The cards also show stale data when holders are reused: a missing title, price or sold count leaves the previous item's text on screen. A malformed or empty price can also keep an old value. Each tap should open only the tapped item, and a field with no value should show empty, so users never see or open details for a product they did not pick.

In both card bindings in MainHeaderAdapter the click handler goes on `itemView.rootView`, not on `itemView`. `rootView` is the topmost ancestor of the view tree, which is probably the recycler's host or the window decor, not the card. So every bind replaces one shared listener, and the last bound card's url wins for any tap. The fix is to attach the listener to `itemView` in both places. The jump and tracking logic stays as it is: the jump fires only when `url` exists, and the tracker records the click with params only when `index` exists.

The stale text comes from binding title, price and sold count only inside `?.let`. On a recycled holder a null field never touches the view. I could add else branches, but it is cleaner to assign unconditionally: `titleText.text = it.itemTitle ?: ""` and `soldCountText.text = it.soldQuantity ?: ""`. For price I call `bindPrice(it.reservePrice)` directly. bindPrice already checks `price.isNullOrBlank()`, so it probably takes a nullable String, but I need to check its signature compiles with a nullable argument. Inside bindPrice only `priceSuffixText` is cleared up front, so an early return on a blank price leaves the old `priceText`. So does a split into more than two parts, like "1.2.3". Clearing `priceText` at the top covers both paths, and the comment on the unexpected-size case should now say the price stays empty, not unchanged. The tag and discount handling already resets itself, so I leave it alone.

Tests should cover these cases. Bind a holder with a full item, then rebind it with null title, price and sold count, and check that all three texts are empty. Check that "1.2.3" and "" leave both price views empty, and that "12.50" still splits into main and suffix. With two cards bound, a tap on the first must invoke the listener with the first card's url only. A card without a url must not jump, but in the first section it should still be tracked.